The fee payment screen has several problems. It never fetches the web-payment, multiple-payment and priority-wise settings, so it ignores how each organization has configured payment. Fractional amounts such as 1250.75 are cut to whole numbers. A due that has no partial amount or no particulars shows the values of the due listed before it. The "pay checked dues together" button does not open a proper payment page. A loading dialog can also stay on screen. Parents need correct amounts and a working multi-due payment, and the screen should follow each organization's settings.

Today `checkSettingForEnableOnlinePayment` goes straight to `getDemandDetails` on success, on a parse failure and on a network error. So the rest of the settings chain (web online payment, then multiple payment, then priority-wise) never runs, and `multiPaymentEnableDisable` and `enablePartialPay` are probably left unset. I will point all three paths at `checkSettingForWebOnlinePayment`. The chain then always ends in the demand list, and the screen still loads when a request fails. I also need to update the Javadoc to say this.

Once the chain actually runs, some weak spots matter. `receiveSettingForPartialPayment` logs `enableDisableModuleValue` instead of the value it just read, so I will log `enablePartialPay`. The multi-payment branch calls `multiPaymentEnableDisable.equals("1")`. If that setting never arrived, this throws. Writing it as `"1".equals(...)` sends a missing value to the priority-wise branch instead.

Both places that load the demand list show their "Loading...." dialog on `dialogsUtils1`. The rest of the screen works with `dialogsUtils`, and probably `getDemandDetails` dismisses that one. I still need to confirm this. If so, the `dialogsUtils1` dialog is never closed, and switching both calls to `dialogsUtils` fixes it.

In the demand parsing, `amount`, `partialAmount` and each particular's `amount` are read with `getLong`, which drops the fraction. Reading them with `getDouble` and casting to float keeps 1250.75 as 1250.75, and the comment should say so. Float precision is fine for fee sizes. The particular's raw string is still stored next to it.

There is a second problem in the same loop. `partialAmount` and the three particular lists are fields that are only refreshed when the key is present. An item with no `partialAmount` or no `feeParticularDTO` therefore inherits the previous item's values. I will reset them at the top of each iteration. One thing to check is whether `OnlinePayModel` keeps its own copy of those lists or holds references to the shared fields. The existing code already cleared them inside the particulars branch, so that question was open before too.

The multi-pay button calls `actionToOpenPaymentPage(multiScheduleId, amount)`, which passes a schedule id and an amount where a base URL and a return URL are expected. I will build the schedule ids from the checked models, joined by commas, and open `partUrl + "TruPay/Pay/" + ids` with `partUrl + "TruPay/Return/" + ids`. This needs a public `getScheduleIdArray` on the model. I am also adding `getAmountFloat` so the adapter can total the checked dues minus their partial amounts for the bottom bar. I am rebuilding the ids from the models at click time rather than keeping a running field, because check boxes can be toggled many times and the model's checked state is the source of truth. If nothing is checked, the ids are empty. The button should probably only be usable while `isCheckBoxChecked` is true, and I still need to confirm that.

Tests should cover several things. A fractional amount must survive parsing. A due without `partialAmount` must get 0, and one without particulars must get empty lists. Two checked dues must produce a comma-joined id path in both URLs. A failed or empty settings response must still reach the demand list, and a null multi-payment setting must take the priority-wise path without crashing. Finally, the loading dialog must be gone once the list is shown.